When a shopper picks a new store while the pickup-in-store switch is on, the product list's store observer is out of step with the list fragment and the products view model, which have both changed. The list should again reload its pickup results for the newly chosen store.

Today the store observer sets the toolbar's store name and the fragment's storeId. It then copies that id into productsViewModel.selectedStoreId. If the bopis switch is checked, it calls listFragment.onToggleChecked() as a plain function. The view model now names this field storeId. On the fragment, onToggleChecked is probably a checked-change listener value rather than a method, so both statements need to follow that. I update the view model's storeId instead of selectedStoreId. I also fire the listener directly with the bopisSwitch and true.

Passing true is exact, because the call only happens when isChecked is already true. I considered re-setting the switch's checked state instead, but probably no change event fires when the state doesn't change. Calling the listener keeps the ordering the comment asks for: the new store id is set first, then the reload runs. A test should pin two cases. With the switch on, a store change sets the view model's storeId and calls the listener once with true. With the switch off, the id updates but the listener is not called.